In the answer row, a tile view recycled from the gap between two words stays invisible when it is later bound to a real letter. A tile that had a key colour also keeps that colour when rebound empty. Letters then go missing or show the wrong state, which confuses children playing multi-word levels.

Right now onBindViewHolder in AnswerAdapter only writes state in one direction. When a tile has a key, it sets the text and picks a right or wrong key background. The else branch only clears keyText and leaves answerCardView's background alone. Visibility is handled the same way: a space tile is set to INVISIBLE, which keeps the gap between words, but nothing ever sets it back. RecyclerView reuses holders, so whatever the last bind left behind carries over. I'll make each branch complete. The empty case clears the text and restores the plain answer_tile_color background, and any tile that is not a space gets VISIBLE. Resetting in onViewRecycled would also work, but binding the full state every time is simpler and keeps all the logic in one place.

A test should create a single holder, bind a space tile and assert INVISIBLE, then bind a letter tile to the same holder and assert VISIBLE. The hint test probably also wants a multi-letter level now, so that partially typed words are covered.